The premium screen's view binding does not line up with the data binding library or with the rest of the app. Its lifecycle overrides and the view-mapping helper it calls have unclear short names instead of the library's own methods. It imports the tint helper from a package the sibling bindings no longer use. It loads the dark background through a media helper, not through the image loader the other bindings call directly. I want this binding to use the standard data binding lifecycle and the shared tint helper, and to keep loading the background once per full invalidation.

Today the binding overrides M, L and H and calls P and androidx.databinding.e_2.O. Going by the comments and bodies, M resets mDirtyFlags to 1 and asks for a rebind. L reports whether any flags are pending. H snapshots and clears the flags under the lock and loads premium_dark_background into premiumBackground when bit 0x1 is set. The names are unclear, so nothing ties them to the library's invalidateAll, hasPendingBindings, executeBindings and requestRebind. That means the overrides may not actually hook into the binding lifecycle. The sibling bindings, such as CountryItemBinding, ExitDialogBinding, MainActivityBinding and PremiumBinding, are moving to those library names, so this one has to match.

I will rename each override to its library counterpart and keep the bodies as they are. The constructor calls invalidateAll in place of M. The view mapping becomes ViewDataBinding.mapBindings with a null component, 14 slots and sViewsWithIds, the same form the siblings use. The ViewTintUtils import moves to app.ui, matching the other bindings. I could keep routing the background through MediaUtils.loadDrawableInto. Instead I will call Glide.with(premiumBackground).load(...).into(premiumBackground) directly, the way PremiumBinding does for its promo background. That removes one indirection and keeps every image load in one style. The MediaUtils import is then probably unused, and that still needs a look.

The dirty-flag behaviour has to stay exact. invalidateAll assigns 1L and does not OR it in. The constructor first sets the flags to -1L and then calls invalidateAll, so the first executeBindings sees only bit 0x1 and loads the background once. Because executeBindings clears the flags under the lock before loading, an invalidateAll that arrives during a pass sets the bit again and is not lost. hasPendingBindings must still return true only when the flags are non-zero.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true and that executeBindings sends the premium_dark_background drawable to premiumBackground. After that pass hasPendingBindings should be false, and a second invalidateAll should trigger exactly one more load.